When a request made through HttpUrlConAsyncTask1 uses the PUT method, the byte payload it was given apparently never reaches the server, so a file uploaded that way arrives empty or missing. PUT should deliver its payload exactly as the existing upload path does.

The existing upload test shows that the UploadFile endpoint stores the sent bytes under the name given in the query string, and that a photo sent the usual way arrives intact. HttpUrlConAsyncTask1 takes a method string and a byte array, but the body-writing step is probably tied to one specific method, likely POST, rather than to whether a payload exists. So a PUT opens the connection and reads a response without ever writing the bytes. I still need to look at how the task chooses whether to enable output and write the stream.

I would rather base that decision on whether a non-empty payload was passed than add PUT as one more named case, so other body-carrying methods behave the same way. A GET with no payload must stay bodyless, because enabling output on it can silently change the method on some stacks. The test builds the task with "PUT", the photo bytes and null for the last two arguments, runs it against UploadFile with put.jpeg, settles the server, and then checks that the stored file's bytes equal the photo exactly.